The id-check click listener in app.listener refers to the sign-up screen by its fully qualified name, com.zaldeto.MoonlitNight.SignUpType1, wherever it uses it: for the field, the constructor parameter, the local variable, the toast context and the request call. This makes the short handler harder to read than it needs to be, and it differs from the neighbouring listeners that are being cleaned up in the same way. The wanted outcome is the same listener, with identical behaviour, that reads cleanly with the short class name.

Right now IdCheckClick holds a SignUpType1 reference and, on click, runs its checks in order. If replacedTextEquals says idEdit is effectively empty, it toasts "아이디를 입력하세요.". Otherwise, if the untrimmed text is shorter than 4 characters, it toasts the minimum-length message. Otherwise it sets requestCode to 1 and calls the static sendRequest. Every mention of the activity type spells out the full package path, including the static instance used as the toast context.

I want to import com.zaldeto.MoonlitNight.SignUpType1 once and use the simple name everywhere in this file. The alternative the code suggests is also importing FormHelpers and ClientHelpers, which are still written out as androidx.appcompat.view.menu and androidx.fragment.app paths. I'll leave those alone for now. Their package paths are unusual, and the sibling listeners I'm tidying in the same pass, such as NicknameCheckClick, keep them qualified too. Keeping the scope to the app's own classes keeps this purely cosmetic and consistent across files.

Nothing functional moves. The order of the checks, the 4-character threshold, the toast texts and requestCode 1 versus the nickname path's 2 all stay as they are. I should check that no other type named SignUpType1 is already imported or declared in app.listener, because that would clash. A compile is the main check. A behavioural test, if any, should pin down three cases: empty input, a 3-character id, and a 4-character id that triggers sendRequest with code 1.